The job classes build their queue parameters through an opaque type `o` imported from `b.b.a.a`, and call an unreadable method `h()` on it. This makes UploadCvJob and its siblings hard to read and maintain. They should use the readable job-queue `Params` API, with the same behavior: high priority and requires network.

In UploadCvJob, `createParams()` builds a `b.b.a.a.o` from `Priority.HIGH.getValue()`, calls `h()` on it, and returns it. From the sibling jobs I take it that `h()` is the network requirement. The other profile and listing jobs do the same thing. So the straightforward fix is to import `com.birbit.android.jobqueue.Params`, construct it with the same priority, and call `requireNetwork()`. That keeps the job's priority and network constraint, which is the only behavior at stake. I keep the per-class static helper rather than pulling it into BaseJob. Every sibling does the same local edit, and I'd rather not reshape the hierarchy while renaming.

Other jobs (FetchProfileJob, ListDataJob, ProfileLookupJob and so on) get the same treatment. Some also switch `EventBus.getDefault().l(...)` to `post(...)`. I still need to check whether UploadCvJob has `l` calls further down, and that the `Params` dependency resolves. A test should assert that the job runs at HIGH priority and requires network.